The game-mode selection screen hard-codes the mode range: selecting previous and next wraps between 0 and 4, and backing out returns to the menu with a bare 6 as the selected item. Elsewhere in the codebase the same numbers are used for modes and menu items. Nobody can tell what these numbers mean, and they can easily drift apart from the real mode definitions. The screen should express its wraparound bounds and its menu return target in terms of the named game modes and menu items. Behaviour should stay exactly as it is.

Right now ScreenGameMode cycles gameMode in four places. The left and right action keys in keyReleased do it, and so do the private nextMode and prewiousMode helpers. Each one compares against the literals 0 and 4 and resets to the other end of the range. The right soft key builds a ScreenMenu with 6, which is the "no selection" id. These literals only work if they happen to line up with how Game and ScreenMenu number things, and nothing in the code ties them together.

I'll use Game.MODE_ENDLESS and Game.MODE_BLOCKS as the lower and upper bounds, and ScreenMenu.COMP_ID_NONE for the menu return. This only keeps behaviour the same if those constants equal 0, 4 and 6, so I need to check their values in Game and ScreenMenu. I'm keeping the existing structure: decrement or increment, then wrap. I could fold the four copies into shared helpers, but that is a separate cleanup. The odd stray semicolons after the if blocks and the misspelled prewiousMode name also stay as they are, to keep this change narrow. The comment about wrapping from 0 to 4 still describes the behaviour.

The same substitution applies in the other screens. ScreenScore uses MODE_ACTION through MODE_BLOCKS because it skips endless mode. ScreenGame's mode checks and the other screens that return to the menu get the same treatment. A test should pin down that stepping back from the lowest mode lands on the highest and stepping forward from the highest lands on the lowest. It should also check that the soft key still opens the menu with no item selected.